The activity injector implementation no longer lines up with the injector interfaces the app's injector hub now declares. The restock screen's listener casts the activity component to a restock-specific injector, and other screens (home, stockout, startup hub, city confirmation and a few no-op entries) expect different method names. The implementation's overrides need to match those names so every screen is injected.

Right now ActivityInjectorImpl overrides methods named injectRestockActivity, injectStockout, inject4, injectCountrySelection, injectFeedbackActivity, injectStartupHub and injectHome. The hub now extends a restock injector interface whose method is injectRestock(RestockActivity), plus a generated stockout injector in place of app.stockout2.Refreshable. Because every one of these methods carries @Override, the names must match what the parent ActivityInjector and those interfaces declare. If they don't, the build probably breaks, or the restock listener's cast lands on a method that does no injection. I want to rename the existing overrides rather than add delegating duplicates beside them. Duplicates would leave stale overrides pointing at signatures that may no longer exist.

The method bodies stay as they are. injectRestock still assigns viewModelFactory and navigator from the same two singletons that the confirmation screen gets. The home method, now injectActivity(HomeActivity), still sets navigator, logger and intentSubject. The no-arg injectActivity() sits beside it as a legal overload. I should check that each new name matches the parent declarations exactly. The CardFragment inject becoming onCardAttached in ActivityComponentImpl is a separate rename, outside ActivityInjectorImpl. A test should cast a restock component, call injectRestock, and assert that both fields are populated.